The time zone list adapter fails to compile against the current version of the BaseRecyclerViewAdapterHelper library. It imports the view holder from an old package and calls short methods that the holder no longer exposes. The adapter should build and behave as before: show each zone's name, mark the selected one, and respond to taps.

Right now TimeZoneAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls methods named f and d on the holder, and those names are unclear. From how they are used, f sets the text of tv_time_zone and d returns a view: for iv_select it toggles visibility between VISIBLE and INVISIBLE according to whether timeZone.getKey() equals selectedPos, and for ll_time_zone_item it attaches a click listener. The library now puts the holder in a viewholder subpackage and offers setText and getView, so the import and these calls no longer resolve.

I will point the import at the new package and replace the calls with setText and getView. The null guard, the selection comparison and the listener body stay as they are. Other adapters in the project probably use the same old API and need the same update. The constructor and the convert signature also need a check against the new base class. A test should confirm that only the row whose key matches selectedPos shows iv_select, and that the text shown is getTimeZone().